When a feature is presented in the bottom sheet and a screen is pushed from inside it, pressing back closes the whole sheet. Back should instead return to the sheet's previous screen, and only close the sheet once it is back on its first screen. This matters because people lose their place in the sheet's flow with a single back press.

The bottom sheet container builds its dialog from the default onCreateDialog and only attaches the BottomSheetExpander show listener. A bottom sheet dialog handles back by itself, so back closes the sheet even when pushed screens sit on the sheet's child fragment manager. The sheet is a navigation container for pushes, but it is not one for back. I plan to build the BottomSheetDialog myself with requireContext() and getTheme(), and override onBackPressed. If getChildFragmentManager() has back stack entries, I hand back to requireActivity().onBackPressed(), since the activity probably routes back to the current navigation container and pops the sheet's stack. Otherwise I call super, which closes the sheet as before. Popping the child stack inside the dialog would be shorter, but it would skip whatever back routing the activity already does. I still need to confirm the activity really sends back to the sheet rather than its own stack.

The test extends the present-then-push scenario in NavigationJobsTest. After the pushed screen shows "Keys found", it sends a KEYCODE_BACK down/up pair to the sheet's dialog and waits for "Lost and found" while the dialog stays showing. A second back must remove the sheet, which the test checks by waiting until isAdded is false. I also update the class docs on both sides to say that back goes back one screen inside the sheet.